The exercise screen's activity carries clutter that makes it harder to read and produces compiler and lint warnings. There are locals that are computed and never read, an unneeded cast on a dialog lambda with an import kept only for that cast, and names that hide their meaning, such as a one-letter bitmap parameter, a list called listA and a counter called pointmultiCount. Please tidy this up so the code says what it does, with no change in behaviour. Timers, speech, sharing, saved preferences and navigation to the finish screen must all work exactly as before.

The activity works, but several spots carry leftovers. In the block that shows the current exercise, exerciseName, duration and hr are computed and never used. The label and currentDuration are read straight from exercises.get(currentPosition) instead. In the start-or-resume path and in startCountdown, minutes and seconds are derived from currentDuration and then ignored. The time label is formatted elsewhere from timeLeft. These are dead stores and only add noise and warnings.

The exit-confirmation dialog casts its lambda to DialogInterface.OnClickListener. AlertDialog.setButton with a CharSequence and a listener already fixes the target type, so the cast adds nothing. It is also the only reason DialogInterface is imported. Once the cast goes, the import can go too, as long as nothing else in the file uses DialogInterface. I still need to check that against the whole file before deleting it. Java's overload resolution should still pick the listener variant, because the other setButton overloads take a Message or have different arities. I would still compile to be sure.

The naming fixes are meant to be pure renames. In the Picasso target, onBitmapLoaded gets a bitmap parameter instead of b. In onWorkoutFinished, pointmultiCount becomes finishedWorkoutCount, which matches the comment saying it counts finished workouts under "dateClicked". The preference key stays as is, because renaming it would orphan stored counts. The Intent that launches ExerciseFinishActivity is named mainActivity, which is misleading, so it becomes finishIntent. The halfway phrase list becomes halfwayPhrases, with its two uses kept in step: the random index bound and the tts.speak call inside the tick. All of these are method-local, so no other file can depend on them. The one thing to watch is the anonymous Target. A parameter named bitmap must not shadow a field that the body also means to use. Nothing in the shown body refers to any other bitmap, but I will look over the class fields.

I prefer plain deletion and renaming to anything more ambitious, such as pulling the duration formatting into a helper or replacing the list with a constant array. Those would touch behaviour-bearing code that the comments describe with care: hours dropped in the label, integer division for the halfway point, and one pick per countdown rather than per tick. Keeping the edit mechanical keeps review trivial.

The edge cases are about not disturbing evaluation order or side effects. The removed locals are arithmetic on ints or getters on list items with no side effects, so dropping them changes nothing observable. The exercises.get(currentPosition) calls that remain are unchanged. The ArrayList indices and strings stay identical, so randomIndex keeps the same range of 0 to 3. The flags on the finish intent stay the same, and finish() still follows startActivity.

There is no new logic to test, so verification is about showing that behaviour is unchanged. The build should compile with fewer warnings. A manual or instrumented run should confirm that the exit dialog's positive button still dismisses and shuts down as before, and that sharing still writes Image_123.png into the cache directory. It should also show that finishing a workout increments "dateClicked" by one and resets "currentExercisePosition" to 0 with "isPlaying" false. Finally, an exercise of 180 seconds or more should still speak one of the four halfway phrases at currentDuration/2.